In `RubikControlsUI`, the helper that picks which rotated control points become the current handles is called `min`. Its own comment says it returns the index of the point farthest from the z axis, so the name says the opposite of what it does. Readers can misread which control gets chosen. The name should match the behaviour, and the selection results must stay exactly the same.

`RubikControlsUI` calls `min` three times, on `ctrl_d_transformed`, `ctrl_f_transformed` and `ctrl_g_transformed`. It uses each returned index to pick the matching e/d/c, r/f/v and t/g/b points. The comment on the method says it returns the index of the point farthest from the z axis by x/y distance. It also says it needs at least four points, looks only at the first four and ignores z. The comment at the call site notes that with no rotation all four d points tie at 0.245 and index 0 wins. So the behaviour is a maximum, and the name `min` invites someone to "fix" the comparison or to misjudge which handle is shown.

I'm renaming the method to `farthest` and updating the three call sites. I'm not touching the body, so the tie-breaking toward index 0 and the four-point limit stay as they are. I'm keeping the rename rather than rewriting the comment to fit `min`, because the comment describes the actual behaviour. I still need to search the project for any other callers of `min`. A test should check that the unrotated case still returns index 0 and that a rotated set returns the index with the largest x²+y². Separately, I'm dropping the unused `mainRotation` local in the else branch in `RubikCube3D`.